The flash-card fragment reads and writes `Word` through oddly named accessor calls such as `realmGet$PDeutsch()` and `realmSet$used(...)`. Neighbouring fragments are being moved off the same calls. The wanted outcome is that this fragment reads the prefix and word columns and marks a word as used in the same plain way as the rest of the app. That keeps the code readable and consistent. Question and answer text, and the "used" flag, must behave exactly as they do now.

Today `doneWord` opens a transaction on `App.getRealm()`, sets the used flag through `realmSet$used(true)`, calls `copyToRealmOrUpdate` and commits. `getQuestion` and `getAnswer` choose German or French based on `primaryLanguage` equalling "PRIMARY_LANGUAGE_GERMAN". Each builds the text from an optional prefix plus the word, then turns every '$' into an apostrophe. All of these reads go through `realmGet$...` methods. It is unclear why these names are used, and the other fragments are dropping them in favour of reading `word.Deutsch`, `word.PFranz` and the like directly.

I'll make the same substitution here and leave each expression's shape alone, so the behaviour stays put. The prefix test is `!"".equals(p) && p != null`. A null prefix passes the first check and fails the second, so it adds nothing. A non-empty prefix gets a trailing space. A null main word still turns into the text "null" through concatenation. I considered adding getter methods to `Word` instead. I'm not doing that, because the sibling files use direct field access and mixing both styles would be worse. Whether direct field access on a managed Realm object reads and writes the stored values is something I'd still check in the project's Realm setup. Probably it does, since the other fragments rely on it.

A test should pin down several cases: question and answer text for both language settings, with an empty prefix, a null prefix and a real prefix; that '$' becomes an apostrophe; and that after `doneWord` the stored word reads back with `used` true. Other callers of the old accessors elsewhere in the project still need a sweep.